After a visit is saved in the maps screen with a static water level (SWL) photo, the next visit saved without an SWL photo of its own still picks up the previous visit's SWL image name. The record goes out with a photo that belongs to a different visit. Each saved visit should carry only the SWL photo taken for it. A visit with no SWL photo should not be treated as complete.

In MapsActivity, after a successful save, the post-save cleanup resets imagename, imagenamebact and imagename2 to null, along with the image bitmaps. In one of the two paths that also includes imageBitmapswl. imagenameswl is not reset in either path, so the SWL image name survives into the next visit. A later save with only a water level typed in then looks complete and reuses the stale photo name. The fix is to null imagenameswl next to the other image names in both cleanup blocks. Nulling the bitmap alone is not enough, because the save probably keys off the name. Resetting at save time keeps the change in the same place as the existing cleanup, instead of adding a separate check when the next visit starts.

The test extends the existing Robolectric save scenario. It dismisses the confirmation dialog with button1, idles the main looper, enters 6.1 in edit_waterlevel and presses button_save with no new SWL photo. It expects the message "Data Not Saved, Try Again". It also expects db.getUnsendFile("Pune", "0") to still equal the earlier files, so that no second row was written using the carried-over image.